Times picked in the time dialog show up without zero-padding, so 09:05 appears as "9:5". That is hard to read and looks inconsistent with normal time notation. Times picked in the dialog should always display with two-digit hours and minutes, e.g. "09:05".

In the OnTimeSetListener that ViewUtil builds for its TimePickerDialog, onTimeSet writes the chosen time into timeView by joining hourOfDay, a colon and minute as bare ints. Nothing pads them, so any value below 10 is a single digit. The existing comment even records this ("9:5"). The fix is to format both fields to two digits. String.format with "%02d:%02d" does that in one step and is clearer than padding each field by hand. hourOfDay stays 0..23 even though the picker shows a 12-hour clock, so the text is 24-hour. I'll correct the comment to say this and to note the padding.

Edge cases to cover: 0:0 should become "00:00", and 23:59 should stay unchanged. The default-locale String.format could in principle give non-ASCII digits. Passing Locale.US might be worth it if the text is sent to the server. Callers that read timeTV back, such as CustomPageFragment's submit path, probably expect HH:mm and need a look. A test should set 9:05 and 0:00 and assert that the TextView shows "09:05" and "00:00".